The mod's element fields are named by number (mcreator_0 through mcreator_12), so the client proxy's render registration is a list of anonymous indices. This makes it hard to tell which block or item each line handles, or to spot a missing or mismatched element. Each element should be referred to by a descriptive name matching what it is.

Right now registerRenderers in the client proxy calls registerRenderers on ins.mcreator_0 through ins.mcreator_12, one line per element. The only link to what each number means is the field declarations in the main mod class, where mcreator_0 is an mcreator_rubyOre, mcreator_6 an mcreator_darkSword, and so on. The numbering also carries ordering meaning. The doc comment there says it sets the order used by getBurnTime, generate, load, serverLoad and preInit. Reading the proxy, I can't see which element is which without cross-referencing.

I'll rename the fields after their element types: rubyOre, darkOre, ruby, sapphire, and on through sappirearmor1 and sapphirearmor2. I'm keeping the odd "sappire" spelling so it matches its class name. I'll keep the declaration order, since the lifecycle methods walk the fields in that order. The proxy calls will use the new names, and every other use in the main class has to change too: getBurnTime, probably generate, load, serverLoad and preInit, plus the doc comment. Any other proxy or file that touches these fields still needs a look.

This is a pure rename, so there is no behavior change. Compiling both the client and server sides is the main check. A test can confirm that each element's registerRenderers still runs exactly once.